The credit card recurrence UI model is filled with the recurrence's title and description, but the screen needs to show which card it is. The mapper should carry the id, the last four digits and the holder name, and should follow the same mapping contract as the other mappers in its package.

Right now AccountMapper casts its input to CreditCardRecurrence and, when it is non-null, builds a CreditCardRecurrenceUI from id, title and description. A null input returns null. The card-facing UI wants id, lastFourDigits and holderName, the same three fields the card info adapter treats as required. So I swap title and description for lastFourDigits and holderName. I keep the null check and the null result, and I update the class comment to match. I still need to confirm that CreditCardRecurrence exposes those two fields and that the CreditCardRecurrenceUI constructor takes them in that order and with compatible types.

The sibling mappers in mapping7 (EnumMapper, StatusMapper, DetailsMapper, PairMapper, ChatSettingsMapper) are moving from BiAction to mapping.Mapper. I make AccountMapper implement Mapper as well and keep its map(from, to) override, so callers can treat all of them the same way. Any call site that holds AccountMapper as a BiAction probably needs a look. A test should check that a populated recurrence maps to a UI object with the matching id, last four digits and holder name, and that null maps to null.